The work-area test helpers that start the app and log in as 13800000000 are unreliable. When several tests share a Robolectric sandbox, a user left logged in by an earlier test can carry over into the next one. The login flow also assumes a success screen that does not always appear. Each test should begin logged out, as a fresh process would, and end the login on the Home tab.

Right now `startLoggedIn` calls `AccountSteps.start()` and then `login`. `login` taps `tv_ok` twice in a row: once to submit and once, presumably, to dismiss `LoginSuccessFragment`. The app keeps the logged-in user in a static field on `com.garvitor.App`, and that field probably survives between tests in the same sandbox. A later test could then start already logged in, and the scripted taps would land on the wrong screen. The second `tv_ok` is also blind. If login goes straight back to the main tabs, that tap either fails or hits something else.

I'll add a `start()` here that calls `App.logOut()` before `AccountSteps.start()`, and have `startLoggedIn` use it. I'm keeping this in the work helpers rather than changing `AccountSteps.start`, because other suites call that directly and the WeChat test relies on its behaviour. In `login` I'll tap `tv_ok` a second time only when `screenName()` starts with `LoginSuccessFragment`, and then tap `main_tab_home` so the promised end state holds. A test should check that two work tests run in sequence both reach Home logged in as 13800000000.